The image helper in the utils package is called `ImageUtils`, but it mostly loads images into views. The name no longer says what the class does. Callers across the app should use the image helper under a name that matches its purpose. Behaviour should stay exactly the same.

In ImageChooserHelper, `getRotatedImageUri` checks whether the photo file exists. If it does, it passes the file to the static `rotatePhotoFile` on the utils image helper. It then returns a file Uri for the rotated result. The helper's static methods are used throughout the app. Dialogs, fragments and presenters call it to load bitmaps, circular avatars and placeholder images, to encode images and to build bitmap observables. I'm renaming the class to `ImageLoader` under the same utils package and changing every caller in the same pass. I'm not keeping a forwarding alias, because two names for one set of statics would cause confusion.

In this file only the import and the `rotatePhotoFile` call change. The existence check, logging and Uri building stay as they are. Other callers still need a look, because any leftover import of the old name breaks the build. The clearest check is that the project compiles. After that, a photo chosen through the chooser should still come back rotated with the same Uri.